The companion-object methods that start a video or voice call from the current user to another user, and the balance check they use, take parameters named coastCount11, userBaseBean11 and myUserBaseBean11. The names don't say which user is the caller and which is being called, and "coastCount11" hides that it is a per-call cost. That makes the online-state and balance branches hard to follow and easy to misread. Rename these parameters so the roles are obvious, in this class and in the sibling call-starting activity. Call behaviour must not change.

Today startVideo runs a set of guards on the two users and then hands off to startVideoRQUST. The guards are: not in a chat room, the caller is not muted, the callee is not muted, and the caller is not already on "2". startVideoRQUST optionally refreshes the callee's onLine from queryOnlineState and then calls startVideoCall. startVideoCall stores the caller and cost in companion fields and calls sendVideo. sendVideo branches on the callee's onLine: "0"/"4"/"5" means offline, "2" means busy, and "3" means matching. It fetches the rate when the cost is -1 and finally creates the stream through getCreateStreamData. showDiamandDialog reads the caller's type, VIP flag and balance. These pass the same three values around, mostly under the names coastCount11, userBaseBean11 and myUserBaseBean11.

The problem is only naming. Both users are a UserBaseBean, and the names differ by a "my" prefix and share a trailing "11". In sendVideo, for example, I have to look twice to tell that the offline text goes to userBaseBean11's uuid, while the recommendation list depends on myUserBaseBean11.type. I will use callCost for the cost, callee for the other user, and me for the local user. These match the roles the comments already describe. I am not renaming the companion fields coastCountcompanion, userBaseBeancompanion and myUserBaseBean. Other code probably reads them, and changing stored state is a separate decision from tidying parameters.

I considered also fixing the oddities nearby. startVideoCall already names its callee parameter userBaseBean, which is readable, so I leave it alone. The redundant safe calls on the non-null me (me?.onLine, me?.uuid) and the null-asserted callee!!.uuid stay exactly as written. The goal is a change that cannot alter runtime behaviour, and rewriting those expressions would mix a semantic edit into a rename. The same applies to startVideoRQUST passing the companion isVideoTalks instead of anything from startVideo's own isVideoTalk. That is worth a separate look, but not here.

The main risk is Kotlin named arguments. Any caller that writes coastCount11 = … or myUserBaseBean11 = … will stop compiling once the names change. I need to search the project for those names on startVideo, startVideoRQUST, startVideoCall, showDiamandDialog and getCreateStreamData in both activities. Java callers and positional Kotlin callers are unaffected. I also need to check that the new names don't shadow a companion member or an outer property called me, callee or callCost. If one exists, a bare reference inside these bodies would silently bind to the parameter instead. From what I can see there are only the companion-suffixed fields, but that still needs a look.

The sibling StartAVideoCallActivity has its own startVideo and startVideoRQUST with the same parameter names and default isneedMcth = false. I apply the same rename there so the two entry points read alike. Its bodies are only a permission check, forwarding and a caller onLine "2" check, so the rename is mechanical. Its later companion methods probably carry the same names and should be done in the same pass.

There is no behaviour to assert that differs, so the test is that the project compiles and existing call flows are unchanged. If there is coverage around sendVideo, it should still pin the key cases. An offline or busy callee produces a text message to callee.uuid and no stream request. onLine "3" opens the matching screen. Cost -1 triggers the settings fetch and then re-enters sendVideo. A cost of 0 goes straight to getCreateStreamData with the callee's uuid and "1" or "0" by isVideoTalks. For showDiamandDialog, the type "0" path with coastCountcompanion == 0 should still return false whatever the balance.